The action names that the remote JCal helper accepts ("fileCompare", "compareFiles", "getFileCount") are hard-coded strings, repeated separately on the side that builds the command. Callers and the helper can drift apart silently. Both sides should share one definition of each action name.

Today the main method of the linux-side JCal switches on args[0] against literal strings. The app-side JCal builds its getFileCount command with its own copy of "getFileCount" and the class name. A typo or rename on either side compiles fine but ends up in the default branch at runtime. I am moving these to the shared Constants class, as Helper, PropertiesUtil and XMLUtils are doing, rather than adding an enum. The caller passes plain strings on a command line anyway, and switch case labels accept only compile-time constants.

The Constants fields therefore have to be static final String initialised with literals. Their values should probably stay exactly the old strings, so existing scripts or callers still match. The linux util now depends on com.qualario.util.Constants, and whether that class is on the remote classpath still needs a look. A test should run main with each action name and check that it reaches the right branch, not the default.